The content downloader misreports its results. If an asset downloads fine but cannot be written to disk, for example because its target folder does not exist, the batch is still reported as a success and the asset is not listed as failed. A downloader used for more than one batch also carries old failures forward, so a later batch that works is reported as failed. Each batch should report only its own outcome: a failed save counts as a failure and appears in the failed-assets list, and a clean follow-up batch reports success.

Right now `downloadContent` sets `mAssetsDownloading` to the batch size and queues each asset. On a response, `save` sets `mError` only when the body is null. Otherwise it calls `mFileManager.writeToFile` and ignores the result. So a write that fails is silent: `checkIfAllCompleted` calls `downloadsFinished(mError == false)` with true, and the asset never reaches `mFailedAssets`, which `storeFailedAssetsList` persists. Also, `mError` and `mFailedAssets` are never reset when a new batch starts. Once one batch fails, every later batch on the same instance reports failure and still carries the old failed entries.

I'll have `save` return a boolean. A null body or a false result from `writeToFile` sets `mError` and returns false, and `onResponse` adds the asset to `mFailedAssets` when that happens. The count is still decremented in every case, so completion is unaffected. This relies on `writeToFile` returning a boolean that reports success. That needs checking in the file manager implementations, `BundleFileManager` in particular, and any that return nothing or swallow errors will need updating. At the start of `downloadContent` I'll clear `mError` and `mFailedAssets` so each batch stands alone. The obvious alternative is to reset only after `downloadsFinished` fires. That would break if a batch never completes, so resetting at the start of the next batch is simpler and gives the same effect. The comment about what success means also needs updating.

The test should use a real `BundleFileManager` on a temp directory and serve a real image. First it gives the asset a path under a folder that does not exist, then checks that the listener gets false and that `getFailedAssetsList` has one entry. Then it fixes the path, runs a second batch on the same downloader, and expects the sequence false then true with the file on disk. Callbacks arrive on the main looper, so the test has to idle it while waiting.